HttpRequestTask is hard to read because several names say nothing or mislead. The retry method's parameter is called `retried` even though it is the maximum number of attempts. Local variables have names like `s` and `l`. The private helper that opens the connection carries an unexplained numeric suffix. Please rename these so the retry loop, the log message building and the connection setup read clearly. Behavior must not change. This is a readability cleanup that makes later work on the request path easier to review.

In `executeWithRetry`, the parameter `retried` bounds the loop. The loop runs while `i < retried`, so the value is really the number of attempts allowed, not a count of attempts already made. Inside the loop a log line is built into a variable called `s` and passed to `LogUtil.info` with a tag. Further down, a `StringBuilder` named `l` collects a prefix, the url and a suffix, and the result becomes `logMsg`. The connection is obtained through `openConnection3`, a private method. Its suffix tells a reader nothing, and I don't see a second connection helper that it would need to be told apart from.

I'll rename `retried` to `retries`, `s` to `message`, `l` to `logBuilder`, and `openConnection3` to `openConnection`. I'm keeping the changes to names only. I won't restructure the retry loop or the string building. The encoded string calls, their numeric arguments and the error codes stay exactly as they are, so the output is identical. `executeWithRetry` is an override, so renaming its parameter does not affect callers or the signature. `openConnection3` is private, so its only call site is in this class, the one in the request method. Before I commit the name I still need to check that `BaseHttp` or a subclass has no `openConnection(String)` that the new private name would shadow or clash with. If one exists, I'll pick a different name.

No new behavior needs a test. Existing tests that exercise the retry count and a request through the connection helper should pass unchanged. If there is a retry test, it should confirm that exactly `retries` attempts are made before the method gives up.